The company introduction screen only shows the company's details (name, city, publisher and so on) when the server's answer arrives after the screen has built its tabs. If the answer comes back quickly, before the tab fragments exist, those fields stay blank. The screen should fill in correctly however fast or slow the reply is. Today the tests have to force a late reply to pass.

Right now the company-screen test in JobDetailTest holds the TestServer.start() monitor while it builds CompanyIntroductionActivity. It calls setup() and idles the main looper for 20 ms, so the company reply can only be served after the first frame has created the tabs. The comment explains why: the fragments take the answer, so it has to come after they exist. MessageTest and the tap helper in JobMainFragmentTest use the same trick. That is the bug itself. The activity probably hands the answer only to fragments that already exist, so an early answer is lost. A real network can be fast too, and the screen should not depend on that timing.

I will fix this in the activity, probably by keeping the answer and giving it to each fragment when it attaches. Then the test can build the activity plainly, and the Looper and Duration imports go away. The test asserts the name and city straight after setup(), so the reply probably lands during setup, before the tabs exist. That is exactly the early case this change has to cover. The check that no SendMessageEvent2 is left sticky stays as it is. The other suites should drop their forced ordering the same way.